When an activity stops, the Google Analytics plugin sends an extra app-view hit with no screen name just to mark a new session. This inflates screen-view counts and shows up as an unnamed view in reports. The next session should still start on the following screen, but without sending a phantom hit when the app is backgrounded.

Right now `onStop` sends `tracker.send(new HitBuilders.AppViewBuilder().setNewSession().build())` whenever a tracker exists. That is a full app-view hit, and it goes out after whatever screen name was last set, so every stop counts as an extra view. The only thing we want from it is the new-session flag. The screen-tracking path already sets the screen name and sends an `AppViewBuilder` hit, so the flag can ride on that real view instead.

I'll keep a boolean on the plugin, `newSessionOnNextView`. `onStop` sets it when a tracker exists, and the screen-view method calls `setNewSession()` on its builder when the flag is set, then clears it so only one hit carries it. Several stops before the next view still give exactly one new-session hit. If no screen view follows, no session is started, which is acceptable. A test should check two things: that `onStop` sends no hit, and that the first view afterwards has the new-session parameter while the second view does not.